The mocked discount lists, mockedBulkDiscounts and mockedBonusDiscounts, still build Discount objects using the old field names organizerDiscountCode, discountedValue and benefitWindow. The Discount model now calls these description, minimumRequiredTransactionAmount and voucherType, so the mock file no longer matches it, and any screen, preview or test that uses these fixtures no longer lines up with the real model. The fixtures should use the model's current field names and keep the same sample data: the same ids, names, values, expiry offsets, types, voucher types and statuses.

The fixtures give each Discount an organizerDiscountCode string, a discountedValue of 0f and a benefitWindow of either VoucherType.Bulk or VoucherType.Bonus. The receipt mapper, ExtendaCloudTripApiReceiptMapper, already builds Discount with named arguments minimumRequiredTransactionAmount and voucherType next to value, type and status. So the model's constructor probably now uses those names, and the mock file is what lags behind.

The mapping from old to new names is mostly clear. benefitWindow always holds a VoucherType, so it becomes voucherType. discountedValue, always 0f here, becomes minimumRequiredTransactionAmount. A zero minimum means "no threshold", which keeps the sample discounts selectable with no purchase requirement. organizerDiscountCode holds labels like "Storköpsrabatt" and "Bonus", and these read as a human description, so I move them into description. I am inferring that from the values and should check it against the model's declaration. I leave every value as it is: the second bulk entry keeps "Storköpsrabatt" as its description even though its name is "Seniorrabatt". I could shorten the fixtures, but renaming in place keeps the change small and the data the same.

In the same area, the mapper's named arguments for the optional discount are crossed. status gets optionalDiscountModel.discountType(), type gets optionalDiscountType, and voucherType gets DiscountStatus.Activated. Named arguments let this compile only if the types happen to line up, so it needs fixing: type should come from discountType(), voucherType from optionalDiscountType, and status should be DiscountStatus.Activated. The mapper also constructs MssEntityDiscountItem with name and value, and those should become text and amount, which probably matches a rename in that class. I still need to check other callers of these properties across the project, such as UI bindings that read benefitWindow or organizerDiscountCode.

There is one edge case. expireDate and expireDateFormatted each call LocalDateTime.now() separately, so near midnight the two could differ by a day. The renames don't touch this, and the rest of the data also stays the same.

A test should build the mocked lists and check that each entry has the expected voucherType (Bulk or Bonus), a minimumRequiredTransactionAmount of 0f, and the expected description. Another test should run the receipt mapper on an optional discount and check that type, voucherType and status each hold the right kind of value, with status equal to DiscountStatus.Activated.